The three fragments behind the apply screen's tabs are declared with lowercase class names (applyingFragment, applydoFragment, applyundoneFragment). This breaks Kotlin naming conventions, makes them read like variables, and stands out from the rest of the codebase. They should follow normal class casing, and the apply screen must keep building and show the same three tabs in the same order.

ApplyActivity imports the three fragment classes from the applyfragment package and builds fragmentList from them in a fixed order: applying first, then "do", then undone. The comment there notes that this order must match the adapter's title list by index. Renaming the classes to ApplyingFragment, ApplyDoFragment and ApplyUndoneFragment means the activity has to update its imports and constructor calls. The list order must stay exactly as it is so each tab keeps its title.

While renaming I'm also tidying each fragment. In ApplyDoFragment, the labelled this@applydoFragment references become a plain this, since they sit directly in the fragment's own method. Its showList1/showList2 become weekSection/moreSection, and monthListSize becomes moreListSize. In ApplyUndoneFragment, the loop variable data shadows the list it iterates and the collection loops use index for elements, so those become item. The ?. on the lateinit applySectionAdapter becomes a plain call. Any other references to the old class names elsewhere in the project, such as layouts or other activities, still need a look. A test should check that the activity builds with three pages in the original order.